In PraiseListAdapter, the local variable in handlerNobilityFrame that holds the nobility frame view has a generic name, viewById. The name says how the view was fetched, not what it is, so the method is harder to read than it needs to be. I'd like it renamed to say that it is the nobility frame view. Behaviour should stay exactly the same.

handlerNobilityFrame declares one ImageView local, viewById, and uses it in both branches. When guiZuType is greater than zero, it looks up R.id.svga_nobility_frame, casts the result to SVGAImageView, and if it isn't null and a NobilityFrame exists for that level, casts it again into finalSVGANobilityFrame and loads the SVGA. Otherwise it looks up the same id and, if the view is found, clears the drawable with setImageDrawable(null). The name viewById describes the lookup, not the thing, so a reader has to trace back to the id to know what is held. I'll rename it to nobilityFrameView. That matches the resource id and sits naturally beside finalSVGANobilityFrame.

This is a pure rename inside one method. The declared type, the casts, the null checks and both branches stay as they are. I'm not merging the two duplicate findViewById calls or changing the variable's type to SVGAImageView, because that would go past a naming change. The variable is local, so no other code depends on it. Existing behaviour is the only thing to keep, and a simple compile plus the current list rendering is enough to confirm nothing changed.